The history indexer and the state tables call the connection through methods with an unclear "2" suffix: prepareStatement2, commit2, getAutoCommit2 and setAutoCommit2. The wanted outcome is for callers to use the standard names, so the code reads like ordinary JDBC and stays consistent across the project.

In HistoryEventProcessorTask, the query for unprocessed changegroups of an issue (changegroup left-joined to artstateprocessed, where no processed row exists, ordered by created then id) is prepared through prepareStatement2 on the pooled connection. StateMapTable, IssueStateCustomFieldTable and IssueHistoryIndexer use the same suffixed calls, including commit2 and the autocommit getter and setter. I am moving every caller to the plain names prepareStatement, commit, getAutoCommit and setAutoCommit. It is a rename only. The SQL text, the bracketed table names and the parameter binding stay exactly as they are.

PooledConnection probably needs to offer the plain-named methods with the same behaviour as the "2" versions, including the bracket handling. Whether that holds, and whether they throw the same exceptions, still needs a look. Any other callers of the suffixed methods have to change at the same time, or the build breaks. A test should pin down that this query still returns only changegroups with no processed row, in created/id order, and that the manual-commit blocks still commit.